The add-send-project screen and several sibling views hold their pending request subscriptions in containers with unclear names (`a_2`, `b_2`, methods `a` and `cu_`). Nobody can tell what they do without digging. These views should use the standard RxJava disposable container and disposable types, with readable calls, so lifecycle cleanup is obvious and matches the rest of the Rx code.

Right now `AddSendProjectView` keeps a field of type `a_2`, created in `onViewBound`. `addDisposable(b_2)` feeds each subscription into it through a method called `a`, and `onPause` calls `cu_()` on it to drop everything. The names say nothing. A reader has to guess that this is a composite of subscriptions with add and release operations. The intent is clearly RxJava's `CompositeDisposable` and `Disposable`, so I switch the imports to `io.reactivex.disposables` and map `a` to `add` and `cu_` to `dispose`. I could add a thin project-local wrapper instead, but that would just bring the indirection back. The sibling views (the two `EnterView`s, `BindBankCardView`, `BindAliPayView`, `OpenCarView`) get the same treatment in the same pass so the shared convention stays uniform.

`addDisposable` is an override, so its parameter type is really fixed by the contract interfaces. Those interfaces, and the presenters that pass subscriptions in, have to move to `Disposable` at the same time or nothing compiles. One thing to watch: `dispose()` makes the container refuse later additions. A screen that adds subscriptions again after resuming still needs a look. A test should pin down two things: a subscription passed to `addDisposable` after `onViewBound` ends up in the container, and `onPause` disposes it.